Many unit tests each hand-write an anonymous `Features` object: `isEnabled` plus matching `Single` and `Observable` wrappers, all backed by a set or a constant. The boilerplate is copied everywhere, drags RxJava imports into tests that don't otherwise need them, and invites drift between the three methods. Tests should get a feature-flag fake in one short line with consistent behavior.

In this test, `tenderInEditFollowsTheRefactorFlagOnEachRequest` builds a `Features` object whose `isEnabled` checks membership in a mutable `enabled` set. It wraps that answer in `Single.just` and `Observable.just`. The test then changes `enabled` between calls to `CommonLoggedInModule.provideTenderInEdit`, so the fake must read the set live on every request and never snapshot it. The same three-method fake is repeated across many test files. Some are always-false, some check one fixed flag, and some read a mutable set. I'm moving that into shared factories on `ServerFeatures`. `with(...)` covers the fixed cases. `reading(set) { default }` reads a live set and takes a fallback lambda. The exact meaning of that fallback still needs a look: this test passes `{ false }`, while `OpenTicketEnabledSettingTest` passes `{ true }`, so I shouldn't change those values.

Here the import swaps from `Features` to `ServerFeatures`. `Feature` is still imported for the set, and the `Observable` and `Single` imports go away. The test's assertions stay as they are. They should keep proving that toggling `enabled` flips the result between `legacy` and `always`, which confirms that `reading` sees later changes to the set.